The end-to-end video test opens the video cutter, but it never checks that the cutter's selection handles line up with its frame timeline. On a device the thumbnail frames arrive after the cutter's first layout, and that is when the right handle can drift away from the end of the timeline. The test loads frames in a way that never reproduces this timing. I want the test to cover the late-frames case and fail if the right seek bar does not start exactly where the frame timeline ends.

Today the test registers a fake 320×240, 2000 ms clip with ShadowMediaMetadataRetriever. It adds a single frame at 1_000_000 µs, passes the picker, and opens VideoCutterActivity through StartApp.openStarted. It then only checks the "filepath" extra and taps next_btn. Two things are missing. First, the cutter's thumbnail strip asks for several frames, not just the one at 1 s. I take the screen to fit 6 thumbnails, one every 2 s / 6, so I register frames from 0 in steps of 333_334 µs below 2_000_000. Second, the frame loading probably runs on Schedulers.io(), and under Robolectric that can finish before the first layout. A device is slower, so the test never sees the late-frames state where the misalignment shows up. I still need to confirm that the cutter really subscribes on the IO scheduler.

To control the timing, I install a TestScheduler with RxJavaHooks.setOnIOScheduler only while the activity is opened. That holds the frame work until the first layout is done. Then I clear the hook with null, call triggerActions, and let StartApp.settle(300) run the relayout. This is deterministic, unlike relying on real thread timing or a longer settle. Clearing the hook before releasing the work matters, so later steps in the test use the normal scheduler again. One loose end: if openStarted throws, the hook stays set. A teardown reset might be worth checking.

The assertion pins the geometry inside R.id.selector. The getRight of frame_timeline must equal the getLeft of right_seek_bar. The rest of the flow stays as it was, including the intent check and the tap on next_btn for a clip shorter than the minimum length.